The home screen's view binding does not line up with the app's layout ids. Every view lookup and click hookup in the home fragment's binder goes through an unusual id namespace, `R.id_2`. The rest of the app, including the new results screen, uses the ordinary `R.id`. Because of this the binder cannot be relied on to compile or to find its views. The home screen (user name, wallet amount, banners, result cards, and the play, wallet, add and result buttons) needs to bind against the real layout ids. That way the app builds, and tests can drive the home screen.

Right now the home fragment's binder looks up every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and for views that are both a field and a click target it follows up with `Utils.castView`. Each of those calls passes an id from `R.id_2`. That covers the text views like `txtUserName`, `txtAmount` and `txtResult`, the two recycler views and their progress bars, the swipe refresh layout, and the cards `cardWallet`, `cardHowtoPlay` and `cardPlay`. It also covers the click-only views `lbViewResult`, `imgAdd`, `cardResult`, `linearWallet` and `linearAdd`. Each click target then gets a `DebouncingOnClickListener` that forwards to the matching fragment method.

The problem is the id class itself. The name `R.id_2` is unclear, and the generated resource class probably only exposes ids under `R.id`. The new results activity and the screen tests use `R.id.recyclerView`, `R.id.txtStatus`, `R.id.progressBar`, `R.id.cardDate` and so on. So the binder either fails to compile or, at best, points at a namespace nothing else agrees with. Either way the home screen can't be exercised. I should still confirm whether anything in the project declares `id_2`. If something does, it should go too, not be kept as a parallel set.

The fix is to point every lookup at `R.id` with the same id names. I don't want to rename the layout ids or add an alias class that maps one namespace onto the other. That would keep two sources of truth for the same views, and any new view would have to be registered twice. The id names already match the field names and the description strings such as "field 'cardWallet' and method 'onCardWalletClick'". Only the containing class changes. The descriptions, view types, the one-lookup-then-cast pattern and the debounced listeners all stay as they are.

There is one detail I need to keep consistent. Wherever a view is fetched once and then cast, the id given to `findRequiredView` and the id given to `castView` must be the same `R.id` entry. The cast uses that id only for its error message, so a mismatch would quietly mislead anyone debugging a layout. I also need each referenced id to actually exist in the home layout with the expected type. `castView` and `findRequiredViewAsType` throw if, for example, `cardWallet` is not a `CardView` or `imgUser` is not a `CircleImageView`. I need to switch all of the lookups together. A half-converted binder would still fail to build.

Other binder classes in the project probably use the same `R.id_2` pattern and need a look. The resource ids used by the new results screen, such as `toolbar`, `recyclerView`, `txtStatus` and `progressBar` in its layout, have to exist under `R.id` as well. The unbind path, which presumably clears the stored views like `cardWalletView` and `lbViewResultView` and removes their listeners, doesn't reference ids, so it should need nothing.

A test should inflate the home fragment under Robolectric and assert a few things. Every bound field is non-null and of the declared type. A click on each click target reaches the right method: the wallet card reaches `onCardWalletClick`, "view result" reaches `onResultHistoryClick`, `linearAdd` reaches `onCardAddClick`, and so on. The test should also show that a second tap delivered immediately after the first is dropped by the debouncing listener. That pins down both that the ids resolve and that each listener is wired to the right handler.